The About screen and the in-app browser should behave differently depending on the distribution channel stored in the app's preferences. On the Google Play channel, the About screen should hide the self-update row and show the "rate five stars" row, and a certificate error in the in-app browser should ask the user whether to continue. On other channels, such as xiaomi, the update row should show, the rating row should hide, and certificate errors should be refused without asking. Both rules need test coverage so that later work does not undo them.

Two rules hang off the CHANNEL value that SpUtils keeps. I still need to check how AboutActivity and WebBrowserActivity handle the channel today. The test has to pin down the whole outcome either way. AboutActivity decides the visibility of rl_update and rl_five_star. The WebViewClient on the browser view decides whether onReceivedSslError shows a dialog or cancels the load.

I put both rules into one Robolectric test in WebRulesTest, because they share the same setup: change the channel, build the activity, inspect the result. For googleplay, AboutActivity should have rl_update GONE and rl_five_star VISIBLE. Calling the browser client's onReceivedSslError should make the latest dialog an appcompat AlertDialog. For xiaomi, the two rows swap. The same web view's client should call cancel on the handler. I reuse the browser view built under googleplay after switching the channel. That deliberately requires the client to read the channel when the error arrives, not once when the activity is created. A cached value would make the second half fail, which is the behaviour I want to rule out.

The googleplay call passes null for both the handler and the SslError. So the dialog path must not touch the handler until the user answers, and must not dereference the error just to build the message. That is stricter than a real WebView, but it keeps the test free of hand-built SslError objects. For the xiaomi path I pass an anonymous SslErrorHandler subclass that records cancel(). The assertion is that cancel is actually called, not merely that no dialog appears. The row checks need AboutActivity to read the channel in onCreate, or somewhere setup() reaches, because the second activity is built after the switch.

Building AboutActivity and WebBrowserActivity in this test class means going through normal app start-up. WebJobsTest has the same concern. It currently assumes the next started service is DownloadService, but the widgets' services started with the app come first. That test should walk the started services until it finds DownloadService instead of taking the first one. Otherwise it breaks for reasons unrelated to the download flow.